In the want-to-buy clue list, loading more pages has two problems. The empty-state view appears after a later page loads successfully even though items are on screen. Also, when a load-more request fails, that page is skipped for good instead of being fetched again on the next attempt.

In the success callback, the non-first-page branch appends vo.getRequireList() to qiuGouAdapter through BaseAdapter.AddType.LASE. The same branch also sets rl_nodata to VISIBLE. That looks like a copy slip. Appending a page means there is data, so the empty placeholder should be GONE there. I'm only fixing that branch. The first-page logic around car_list stays as it is.

In executeFailure, the code returns if the fragment isn't added and otherwise only hides the refresh. currentPage has probably already been advanced before the request goes out, so a failed page stays counted and the next load-more asks for the page after it. Decrementing currentPage on failure, but only while it is above 1, means the next load-more asks for the failed page again and page one is never pushed below 1. Incrementing only on success would also work, but it means moving the existing increment, and I still need to confirm where that increment lives. A test should check that a failed page-2 load followed by another load-more requests page 2, and that a successful later page leaves rl_nodata hidden.